Pictures that users download or save from the app land in the app's private external files folder. The phone's gallery never shows them, and they are hard to find. Saved and downloaded pictures should go to a folder for the app inside the shared Pictures storage, so they appear in the gallery. The 我的下载 list should keep listing that same folder.

Right now `imgPath` in `App` lazily resolves to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `filesDir/pictures`, then calls `mkdirs()`. That folder belongs to the app, and the gallery doesn't index it. I want a subfolder named after the app, taken from `R.string.app_name`, under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That call is deprecated, so it needs a suppression. The alternative is MediaStore inserts, but that would change every writer and reader of `imgPath`. Keeping a plain path lets the download list and the save code stay as they are. The app already asks for MANAGE_EXTERNAL_STORAGE, which the tests grant, so writing a direct file there is probably fine. Without that grant the write would likely fail, and the save path probably needs a look for that case. The old fallback is gone, but `mkdirs()` stays.

The test should stop reading `App.imgPath` and look at the public Pictures/金句馆 folder directly. It should check that exactly one saved file exists there. It should also check that the file is a real picture, for example that its corner pixel is opaque and not white, meaning the theme is drawn behind the text.